Scanning a code that sits near the right or bottom edge of a non-square image fails, or crops the wrong region. The crop size before rotation is clamped against the wrong image dimensions. Codes near any edge of a rectangular image should be cropped fully and decoded correctly.

Before cropping, the detector computes codeBox.rotatedWidth and rotatedHeight. Each is the smaller of the box size from corners[2] or corners[3] and the space left between the offset and the image edge. The current code swaps the axes. It takes the horizontal remainder as imageHeight minus offsetX and the vertical remainder as imageWidth minus offsetY. On a square image this goes unnoticed. On a landscape or portrait frame the crop can run past the edge, so image.crop probably fails or reads outside the image. It can also be cut short and clip the code. Pairing width with imageWidth and height with imageHeight fixes both cases. The offsets are plain x and y, taken from getLeft and getTop, so the remainders have to use the same axes.

The existing check that both values are greater than zero still guards offsets lying at or beyond the edge. A test should use a clearly non-square image with a code against the right edge, and another with a code against the bottom edge. Both should crop inside bounds and decode. It is worth checking whether other places that use imageWidth and imageHeight have the same swap.